The "add location" screen for sharing a link does not build against the rest of the publishing module. It depends on a permission helper, a publish tracker, a location adapter listener type and an adapter method that the module does not provide in those forms. It also needs a way to fetch nearby places page by page. The screen should work with what the module actually offers and behave as it is meant to: ask for location permission, report the page view with its properties, list places, and show the "loading more" footer only while more pages exist.

Right now the activity leans on four things that do not fit the module. It checks permission with PermissionUtil.hasLocationPermission and PermissionUtil.isPermissionGranted, reports the page through PublishTracker.pageAppear and PublishTracker.updatePageProperties, builds its adapter with a LocationAdapter.OnLocationSelectedListener, and tells the adapter about paging through setNoMore. The module's own location permission helper is LocationPermissionUtils, tracking elsewhere goes through UTAnalytics and TPUTUtil, and LocationAdapter's listener and footer API are named differently. I want the activity to use those instead of adding parallel helpers with the old names.

For permissions, LocationPermissionUtils.checkLocationPermissions takes over the check before startLocation. LocationPermissionUtils.onRequestPermissionsResult takes over the result handling with the same request code, permission array and result array, and returns the boolean the activity already branches on. The flow stays as the comments describe: without permission nothing starts, startLocation runs only from the result callback, and a denial closes the screen while the super call still runs. I still need to check that the helper's request code matches the one the activity compares against before that point, or a grant would be ignored.

For tracking I keep the page name "Page_AddSite", the spm-cnt value "a2116i.12160458", and the bizcode, biztype and biz_scene properties taken from the intent. Only the calls change. The page appear goes straight to UTAnalytics.getInstance().getDefaultTracker(), and the property map goes through TPUTUtil.setPageProperties. I could wrap both behind one small tracker class, but that would bring back the layer I am removing. Calling the default tracker directly matches how the rest of the module probably does it.

The adapter change needs the most care, because the meaning flips. setNoMore(flag) said "no more pages", and setShowFooter(flag) says "show the loading footer". In the first page-1 branch the provisional setNoMore(true) becomes setShowFooter(false). In the load callback setNoMore(this.noMore) becomes setShowFooter(!this.noMore). A missed negation would show the footer exactly when nothing more can load. The comment there still holds: the first value is provisional and the callback sets the real one right after. The anonymous listener is renamed to LocationAdapter.LocationSelectListener, with the same onLocationSelected(LocationInfo) signature and the same body. The scroll listener is still added only where the adapter is created, so it is never added twice.

Outside this activity, DataService gets getLocationList. It takes the listener, city code, latitude, longitude, keywords, page number and page size, and runs LocationListBusiness with LocationListParams. The activity's list request probably goes through that call, so its argument order has to match what the activity passes. I also need to confirm that LocationPermissionUtils, TPUTUtil.setPageProperties and LocationAdapter's new names really exist with these signatures. Once nothing else uses the PermissionUtil and PublishTracker imports here, they come out.

A test should pin down the following. With permission already granted, startLocation runs on entry. Without it, nothing starts until the result callback, and a denial finishes the activity. After a page-1 load, the footer shows exactly when noMore is false, and the first result does not attach a second scroll listener. The page appear uses "Page_AddSite", and the property map carries the spm-cnt and the three intent values unchanged.